When the fault record screen leaves the foreground in the middle of a download (a dialog, a switch to another app, screen off), the download silently stops at whatever step it had reached and never continues when the user comes back. The download should pick up from the interrupted step on return instead of stalling.

The download in this activity is a chain driven by `handler`: each message's `what` is a step (0 requests the data format, 1 reads the reply, 2 selects the record function, 3 transfers the file), and each step posts the next. At the top of `handleMessage`, `if (!resumed) return;` throws the message away, so if the chain lands on a step while the screen is paused, nothing posts the following step. `isLoading` probably stays set, and the load never finishes or reports failure. Removing the guard would let Bluetooth and UI work run while paused, which the guard is clearly there to avoid, so I would rather keep it but remember the step.

My plan is to store `msg.what` in a new field, `pendingStep`, with -1 meaning none, and to override `onResume` so it calls super and, if a step is held, clears the field and resends it with `sendEmptyMessage`. I clear the field before sending so a second pause can't resend the same step twice. I still need to check that `resumed` is already true when my code in `onResume` runs, probably set by `BaseActivity` in `super.onResume()`. If it isn't, the resent message just gets held again. Only one step is held, which is enough because the chain has one message in flight at a time. A test should pause the activity mid-chain, resume it, and check that the held step runs exactly once. It should also check that a link lost during the pause still takes the existing disconnect path.